The post title list screen, reached from a keyword search, has almost no test coverage. Nothing checks that each result row shows the post's title and district. Nothing checks that the district filter popup in the quick-filter bar actually narrows the results. These are the parts users touch most: the cursor-backed rows ([ui-4]) and the cascading district → street popup ([ui-7]). Both depend on the current city's district data, so a regression would go unnoticed. I want tests that search Beijing bikes across two districts, check the rows, and check that choosing a district in the popup leaves only that district's post.

Today the test class starts a stub server, opens PostTitleListActivity, and checks one thing: a single found post titled "九成新自行车". Nothing opens the search with a city whose districts are known. So the row views and the quick-filter popup are never built against real district data. To cover them I need posts that differ only by district, and a current city that carries Beijing's districts in the form the app normally stores them.

For data, I add two posts to the store in the @BeforeClass. Each is cloned from the store's first post and overridden with its own puid, a title of "山地车" plus the district name, CategoryId 14, and district_id/district_name set to 0/朝阳 and 1/海淀. Cloning keeps every other field the list parser expects. The shared keyword lets one search find both. Adding to the shared store affects every test in the class, so I still need to confirm that the existing test's query cannot match these titles and still gets exactly one post.

For the city, I want the path the city picker takes rather than a hand-filled Cityinfor. I bind the phone service, mark screen "12" installed, and fetch the city file with AppDataCache.loadCityData, waiting until it reports success. Then I fill a Cityinfor with id "0-12", scriptIndex 12 and name 北京, run GJDataHelper.readCityInfoFromFile over it, and save it with DataCore.saveCurrentCityInfo. The filter test for the old filter screen gets its geography from getLastGeographyFromNetwork instead. For this screen, though, I care about districts read from the downloaded city file, which is what an older install would have saved. Hand-building district lists would skip the file reading the popup relies on. The helper then opens the activity with extra_from 8, category 14 and the keyword, and it is package-visible and static so other tests can reuse it.

The current city is persisted state. Without cleanup it would leak into later tests, so an @After saves an empty Cityinfor back through DataCore.

The row test waits until the adapter holds exactly two items. It then builds the view for position 1 and checks that txt1 shows "山地车海淀" and txt2 shows "海淀". Picking position 1 assumes the server returns posts in store order, which is probably true but worth confirming. If it is not, I should look the row up by title instead. The popup test waits for the quick_filter_container to gain children and clicks the first one. It then pulls the latest popup window from the application shadow and reads the columns under list_container. The first column should hold three entries, probably an "all" item plus the two districts. Clicking position 2 should open a street column whose first node, read as a TreeListAdapter.TreeNode, is "全海淀". Clicking that should reload the list down to one post titled "山地车海淀".

These tests should pin down three things: the district text reaches the row, the district column is populated from the saved city file, and choosing a whole district sends a filter the stub server honours. Waits go through CategoryPostListActivityTest.until and TestServer.waitFor so the asynchronous loads settle, rather than relying on fixed sleeps.